When the audio player is reopened in a new process, a track that was already downloaded does not show as downloaded. The saved cache state either is not picked up, or arrives after the playlist and is ignored. Deleting a cached file is also not remembered across restarts. The player should show each track's real cache status after a restart, and deletions should persist.

The activity's cacheReceiver listens for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, and each one refreshes the status line. The cache file is loaded asynchronously, and that load can finish after the playlist has already been shown. When it does, nothing in the activity refreshes, so a track that an earlier run cached keeps its stale status. I'll register the LOADED broadcast with the same receiver so the status line refreshes once the cache arrives. I'm not forcing the playlist to wait for the cache, because playback should not be blocked on that file.

Separately, in AudioCacheService both delete paths clear the downloaded flag and reset the status to READY, but neither updates lastChangeTime. That probably means the save step sees nothing new and the old "downloaded" state is written back. Both branches need that bump.

The activity test should write a cache file with AudioCacheSaver and clear the registered cache the way a new process would. It should then launch and assert status_downloaded for the first track. The service test should delete a file, destroy the service, and read the saved cache back to check the entry is no longer downloaded.